The smart assistant chat screen does not build. Its conversation flow is split into small step classes that live beside the chat activity. When a reply or a loaded history arrives, these steps must hand the messages back to the activity so it can show them one by one, scroll, post delayed callbacks and send text or location messages. The activity keeps all of that to itself, so the steps cannot reach it. Make the activity's chat-flow operations callable from its own package, so the step-driven chat compiles and runs as before, while staying hidden from outside code.

Right now SmartYChatActivity declares handleIntent, animateView, sendTextMessage, sendLocationMessage, showNextMessage, notifyItemsInserted, notifyItemRemoved and postCallback as private. showNextMessage runs the given ChatStep when the message list is empty; otherwise it posts a NextMessageCallback built with the activity, the list and the step, using messageDelayMs. postCallback ignores a null step, posts to a Handler on the calling thread's looper when the delay is positive, and runs inline when it is zero or less. The flow itself is spread over top-level classes in the same package. ChatConvertStep, for example, reaches the activity through its parent chain and calls activity.showNextMessage. That call cannot compile against a private method, and NextMessageCallback probably calls back into showNextMessage or the notify methods in the same way.

I could turn every step into an inner class of the activity so it keeps private access. That would pull a long chain of small classes back into a file that is already large, and undo the split. Public accessor wrappers would just be visibility under another name. The smallest fix is to drop private and make these methods package-private. They stay invisible outside the package but are reachable by the steps, and behaviour does not change. SearchShopGoodsInputLay gets the same treatment for filterSuggestions and updateSuggestions, probably for a collaborator in its package.

The callers also need fixing. SmartYChatAdapterModel.convert returns a List of BaseModel, both in the one-argument form and in the two-argument form with null as out. ChatConvertStep and ChatConvertLoadStep currently put the result into a MessageListModel variable. They must hold a List of SmartYChatAdapterModel.BaseModel instead, with java.util.List imported, before showNextMessage accepts it. I still need to check NextMessageCallback and any other step for calls to methods that are still private.

A test should first confirm that the package compiles. It should then check the following. showNextMessage with an empty list runs the supplied step right away, and with a null step it does nothing. postCallback with a null step is a no-op. A delay of zero or less runs the step inline, and a positive delay defers it to the looper. A converted reply whose hasMore is above 0 reaches showNextMessage with the "more" row first.